The backup history list row implements its composable body and callbacks through short, unclear interface names such as f5.g_2, f5.c_2 and f5.a_2, with an entry method named i and a return value of r4.y_2.a. Nobody reading or extending the row can tell that these are just the standard Kotlin function types and Unit. I want HistoryListContent to be written against the standard Kotlin function interfaces and Unit, matching the rest of the UI, so the item body reads clearly and fits with other Kotlin-facing code that expects ordinary lambdas.

HistoryListContent is the lazy-list item body for backup history rows. It implements f5.g_2 and overrides a four-argument method i that receives the scope, the index, the composer and the change flags. It stores the click and delete callbacks as f5.c_2, casts the row's click handler to f5.a_2 before passing it to the clickable modifier, and returns r4.y_2.a when it finishes. These names are unclear. From their arity and how they are used, they look like Function4, Function1, Function0 and the Unit singleton. Sibling classes such as StepListItem, ValueCallback and CloudStatusContent are being moved to the kotlin.jvm.functions interfaces as well, so this row has to follow. If it does not, its constructor signature will no longer match callers that now hand over Function1 callbacks.

I will replace each alias with the real type. The class implements Function4. The i override becomes invoke with the same four Object parameters. The $onClick and $onDelete fields and the two constructor parameters become Function1. The cast on clickHandler becomes Function0. The return value becomes kotlin.Unit.INSTANCE. I could keep the alias names and add adapters, but that keeps the same confusion alive and adds an extra layer on every row. A direct swap is cleaner as long as the aliases really are those standard types.

The body logic stays as it is. It still unpacks the index with Number.intValue, still passes 15 as the defaults mask to androidx.compose.foundation.a_2.c, and still falls back to composer.S() when it skips. The renamed override has to keep the parameter order, because callers in the lazy list invoke it by position. Whatever builds HistoryListContent, and whatever creates the clickHandler object, probably also needs to implement Function0 now, or the cast will fail at runtime. I still need to check that.

A test should compose a history list with a few CardBackup items. It should check that each row shows its headline, that a click calls the onClick Function1 with the matching backup, and that the delete action reaches onDelete. It should also confirm that invoke returns Unit.INSTANCE and that rows still keep their own remembered state independently.